When sending the user image over HTTP fails partway, for example on a read or connect timeout or another I/O error while writing the request or reading the response, the connection stays open. It should be released on any failure so sockets do not leak. The error should still go to the existing handlers.

Right now the Dispatcher sets a 10 s read timeout and a 5 s connect timeout on urlconnect. It then gets the output stream, writes the image in chunks the size of the buffer, and reads the response through bufferreader until it is done. When any step throws, say a SocketTimeoutException, control goes straight to the outer catch blocks, which only log. Nothing calls disconnect on urlconnect, so the underlying connection is probably kept until it is garbage-collected.

I want to wrap everything from getOutputStream through bufferreader.close() in an inner try. Its catch calls urlconnect.disconnect() and rethrows. The rethrow matters: the outer catch for SocketTimeoutException, and any others, still logs as it does now. I choose this over a finally block because I only want to disconnect on failure. The success path stays the same. A test should force a timeout and check that disconnect runs and that the timeout is still logged.